The click handler in the movies player activity stores the clicked view's id in a variable named just `i`. This makes the branch chain harder to read than it should be. The variable should get a descriptive name. Button behaviour must stay exactly the same, so the code is easier to maintain.

In onClick, the result of v.getId() goes into a local named `i`. That local is then compared against R.id.backward_icon, forward_icon, movie_back, movie_favourite, next_icon, play_pause_icon and prev_icon. A single-letter name reads like a loop counter, not a view id. The same kind of cleanup is happening in the TV series player, where the `i`, `i2`, `i3` copies of consecutiveSeekCount collapse into one `count`. I want this file to match that. I'm renaming the local to `id` and leaving the if/else-if chain alone. Converting it to a switch on R.id values is tempting, but resource ids may not be compile-time constants in library modules, so the chain stays.

This is a pure rename. Every comparison, the playbackMode "abnormal" checks and the surrounding try stay as they are. I'll check that no other reference to `i` remains inside the method, including the part below prev_icon. No new test is needed beyond confirming that each button still triggers its existing action.